The credit information screen's cash discount details are fetched without identifying the current user's SAP code, so the server cannot return that dealer's data. Also, when offline with nothing cached, the screen's own progress indicator keeps spinning forever. Both should behave correctly.

Right now the fragment builds GetCashDiscountDetailsQuery with no arguments, so the request never tells the backend whose discount details it wants. The SAP code is already available through preferences.getSapCode(), and the query builder should accept a sapCode value. I'll pass that value into the builder. Setting it there means both paths get it: the CACHE_ONLY fetch used when offline and the NETWORK_ONLY fetch used otherwise. Cached entries are probably keyed by the variables too, so each SAP code gets its own entry. It's worth a check whether getSapCode() can be null or empty before login finishes.

The second issue is in the onFailure callback. On an offline cache miss it calls AppConstants.dismissLoader(activity), which closes the shared loader, and then e.printStackTrace(). The fragment's own progress layout is never hidden, so it stays visible. I'll call hideLoader() right after the shared dismissal so both loaders go away together, and update the comment to match. A test should assert that the query carries the stored SAP code, and that a cache miss while offline leaves no progress layout visible.